The ticket-count screen crashes in two ways. Tapping a ticket row when some rows are not currently laid out (scrolled off-screen) hits a null view during the restyling pass. Tapping confirm before the course info has loaded also crashes, on a null mark info. Both should become harmless, with no crash and nothing broken, so users on slow networks or long lists can keep using the screen.

In changeClickStatus I walk every index up to itemCount and fetch the row's RelativeLayout and the two AppCompatTextViews through adapter.getViewByPosition. That lookup only finds views among rows currently laid out in rvcount. Any row without a bound view returns null, and the very next setBackgroundResource or setTextColor throws. The existing comment even admits the code assumes every row is bound. My fix is to skip a row when any of the three views is null and carry on with the loop. Restyling a row that has no view isn't needed anyway. Still, I should check whether the adapter's bind logic reflects the selected position, because a row skipped here would otherwise come back with stale styling when scrolled into view. Notifying the adapter would be the fuller fix, but it changes more behaviour than I want here.

For tv_comfir, markInfoBean is set only by the course-info callback, so an early tap dereferences null in markInfoBean.getName(). I'll break out of the switch when it is null, so the tap does nothing. That is simpler than disabling the button until load, and it avoids touching the layout or the callback. Tests should cover tapping confirm before the callback, which must not start MarkPayActivity, and selecting a row while other rows are off-screen, which must not throw.